The home screen's video page shows only the flat list of the device's videos under the recently played strip. A user cannot browse videos by folder or reach video playlists from that page. The page should offer three tabs under the history strip: all videos, their folders, and the video playlists. Opening a folder from the folders tab should lead to that folder's screen. Existing behaviour that reaches the videos list, such as reloading it, must keep working once the list sits inside a tab.

Today VideoFragment puts a single VideoGridFragment into the flVideoList container, and only when no fragment is already there, so that a restored page keeps its list. The coordinator() helper finds the list's Coordinator view model by looking up whatever fragment sits in flVideoList. The layout offers no way to switch to folders or playlists.

I plan to build a TabPagerAdapter2 on childFragmentManager with VideoGridFragment, VideoFolderFragment2 and VideoPlaylistFragment as its three pages, titled from the videos, folders and playlists strings. I then hang it on the binding's new vpVideo ViewPager and link tabVideo to it with setupWithViewPager. I set offscreenPageLimit to 2 so all three pages stay alive, which means the videos tab's grid probably still exists after the user moves to another tab. With the grid inside the pager, flVideoList no longer holds it, so coordinator() has to search childFragmentManager.fragments for the first VideoGridFragment. It still returns null until that fragment is added, and callers such as reload already handle null with ?. . I need to check whether the pager's fragment tags let a restored page reuse its children or end up with duplicates. The old "only if empty" guard goes away, and the pager now decides what to create.

The layout and binding need tabVideo and vpVideo. The pager adapter and folder fragment classes also need a look. A test should select the folders tab, click a folder row, and check that the started intent opens FolderViewActivity with the folder's name and its videos listed.